The recommendations screen's view model no longer compiles. The shared pieces it depends on have been reshaped: the base view model, the recommendation reducer, the coroutine launch helper, the analytics event types, the recommendation session holder, the social-proof tracker and the lite-ad interactor. Its callers were never updated to match. Other screens such as home, listing and line listing are being moved to the same shapes. The recommendations screen needs the same treatment so the app builds again. Loading, paging, favourites and analytics must behave exactly as they do now, and every event must keep reporting the same values.

Right now `RecommendationViewModel` calls the older forms of several shared APIs. It reads `ad.socialProofParamsFor(...)` as an extension on the ad, and passes `adId`/`isInTest` to `socialProofTracker.onCardShown`. It overrides `defaultScreenState` as a property getter. It calls `RecommendationReducer.loadingContent(uiState)` and its siblings as plain functions that take the state. It calls `launch(dispatcher = ..., catchBlock = ...)`. It builds events with argument names such as `count`, `commentCount`, `offeredCount`, `adId`, `secondsToClick`, `adTitle` and `adPrice`. It starts a session with `seedAdId`. The logic is fine. The other side of each call has moved, so none of these compile any more.

The fix is purely at the call sites. The reducer now exposes its transitions as extensions on the state, declared inside the reducer object, so each call becomes `with(RecommendationReducer) { uiState.loadingContent() }`. I prefer the scoped `with` to importing the members individually: every call site then says which reducer it uses, just as the old qualified calls did. The same reasoning applies to `liteAdInteractor`, whose `updateLocalData` is now an extension on the ad scoped to the interactor. `updateFavoriteState` takes a vararg, so the existing `arrayOf(targetAd)` has to be spread. Passing the ad directly would also work. Spreading keeps the change minimal.

The base class now expects `getDefaultScreenState()` as a function, so the property override turns into a function override that returns the same `RecommendationState.UiState()`. The launch helper's parameters are now `context` and `onError`. I rename them at all three launch sites: load, swap and the gallery image scroll. The error path still routes to `handleLoadFailure`, and the dispatcher is still `dispatchers.io`. I leave `withContext(Dispatchers.Main)` alone.

For analytics, only the names change. `RecommendationsScreenView` takes `advertCount`. The clicked event takes `reviewsCount`, still fed from `commentCount`. The shown event takes `totalItems`. The click event takes `advertId`, `timeToClickMs`, `resultTitle` and `resultPrice`. `startOrReuse` takes `sourceAdvertId = -1` with the same sentinel. One thing I want to check is `timeToClickMs`. The local is called `secondsToClick`, and the new parameter name implies milliseconds. I am passing the value through unchanged, so the computation deserves a look to make sure the unit matches. It is probably better to flag that than to convert silently here. `socialProofParamsFor` now takes the ad as its first argument; the layout, in-test flag and the `"recommendations"` source are unchanged.

Edge cases stay as they were. Social-proof impressions are still skipped in gallery mode or when `ad.socialProof` is null. Social-proof clicks are still tracked only when social proof is present. The favourite update still returns early when the ad id is not in the list. The swap still bails out when the index is -1. The paging guard on `isEndReached` and `nextPage` is untouched. The first-image-scroll map is still never cleared on refresh. The idle transition still falls back to `uiState.title` when the fetched title is blank. Beyond this file, the reducer, tracker, session holder and event classes must already have the new signatures. The other screens are being moved in step.

Tests should pin down behaviour rather than names. The initial load should go through loading, then to failure when cities fail, and ads should never be requested in that case. Paging should produce loading-more and then idle-more with the appended adverts. A first-page load should produce idle with the right title fallback. Each analytics event should carry the same values as before under its new argument names, including the -1 source advert id and the promoted flag. Social-proof shown and click tracking should fire only under the existing conditions.